The list screen of users who joined a topic drives its pull-to-refresh and load-more layout through single-letter methods such as a, b, c and e. Several of these share a name across overloads, so it is hard to tell whether a call finishes a refresh, re-enables it or finishes a load-more. I want these calls to use the layout's named methods, so that anyone reading or changing the refresh flow can follow it. The screen's behaviour must not change. The sibling screens that use the same layout should read the same way.

In initRefreshLayout, the screen looks up a RefreshLayout and registers a ClassicsHeader and a ClassicsFooter, both through a(...). It then sets an OnRefreshListener and, through another a(...), an OnLoadMoreListener. Inside the callbacks the state is driven by bare calls. b(false) runs before the request and, on every path but "200", b(true) runs after it. a(true) or a(false) marks the refresh as finished. On the load-more side, e(false) and e(true) bracket the request, and either a() or c(false) ends it. Because a is used for the header, the listener and the end of a refresh, and a() with no argument means something else again, a reader has to work out each call from its argument type.

From how each call is used, the mapping is clear enough. a(header) is setRefreshHeader and b(boolean) is setEnableRefresh. a(boolean) is finishRefresh with the success flag. a(listener) is setOnLoadMoreListener. a() is finishLoadMore(), e(boolean) is setEnableLoadMore, and c(false) is finishLoadMore(false). I swap each call for its named form one for one, with the same arguments and in the same order. Every branch then sends the layout exactly what it sent before.

The one thing I have to watch is the overloads. A finishRefresh(false) must not turn into finishRefresh(true). The error callback, the "200" login path, the "100" toast path, the unexpected-code branch and the null-base branch all pass false today. Only the "00" success branch passes true, and that has to stay. On the load-more side, the network error calls c(false), which becomes finishLoadMore(false). The page-limit check and the normal end of onSuccess use the no-argument a(), which becomes finishLoadMore(). I keep those distinct rather than folding them into one form. The "200" branch in load-more already finishes and re-enables before it returns, and the comment there says the return skips the shared calls at the end. That still holds, because I only rename the calls.

I leave the ClassicsFooter registration as it is for now. I also leave the load-more callback's override named a, since an override has to match what the listener interface declares. Renaming it would mean changing that interface. The OnRefreshListener here is already set with setOnRefreshListener, so it needs nothing. I am not restructuring the duplicated finish/enable pairs into a helper. Keeping this to renames means any behaviour change would show up as a wrong argument, which is easy to check, and it matches how the sibling screens are being updated.

The same calls appear in ExcitingTopicActivity, NotificationActivity and BlackListActivity, and they get the same mapping, including the header and footer setters. Other screens that use the layout probably need the same pass. Some comments still mention the old names, such as the one in BlackListActivity about b(false) and b(true), so they need a look so they don't point at calls that no longer exist.

A test, probably with a mocked RefreshLayout, should pin down what the layout receives for each outcome. A refresh should disable refresh at the start. It should then call finishRefresh(true) and re-enable refresh on "00", and call finishRefresh(false) and re-enable refresh on the error, "100", other-code and null paths. On "200" it should call finishRefresh(false) and open the login screen. For load-more, going past totalPage should call finishLoadMore() and step currentPage back. A network error should give finishLoadMore(false) and re-enable load-more. Every other response should end with finishLoadMore() and load-more enabled again.